The header comment of this lambda class talks about how the class came to be and repeats its own class name, rather than what it does. It also calls the OTP-field library cases (4 and 5) "compile-only", but those cells throw when invoked. The header should describe each case plainly and accurately so readers are not misled.

The header describes a one-argument lambda class over a remembered state, dispatched by case number. Case 6 is the sign-up screen's e-mail field storing the typed text (SignupScreenContent). Cases 4 (focus listener, OtpTextFieldContent) and 5 (border drawing, OtpTextFieldKt) belong to the OTP-field library. The comment opens with build provenance, the qualified name m1.m_2 and "written from its callers", which adds nothing for a reader. Its closing "compile-only" hides that those two cases actually throw if reached. The sibling lambda headers in m1 and app.flow are getting the same treatment, so the wording should stay consistent with them.

I only intend to rewrite the header here. It will keep the per-case descriptions and caller names, drop the provenance and the repeated class name, and state that the library cells throw. Nothing else in this file needs touching. A test could call the lambda with case 6 and check that the state holds the text. For cases 4 and 5 it could check that invoking them throws, so the comment stays honest.